The UI tests repeat the same plumbing in several classes. The depth-first view search is copied into each of them. The watchlist store's singleton is reset only in the quote tests, so any other test that logs in can run against a store that still holds an earlier test's context. The quote tests' pause helper waits only on the wall clock, so posts delayed on the main looper may still not have run when it returns. The quote tests should rely on the shared login path and a shared view search, and a pause should really let delayed work run.

Right now `QuoteActivityTest.open()` clears `SelfStockPrefs.instance` itself and then logs in through `LoginFlowTest`. Other tests reach the main screen too, such as the trade and symbol detail tests, which each build their own start, guide and login path. They get no reset, so the watchlist store keeps whichever context first created it in the JVM. The fix belongs where every login begins, in `LoginFlowTest.loginScreen()`, right after the server is set up. Once it lives there, the line in `open()` is redundant and can go, and so can its import.

This class also defines `find(View, Class)` and a predicate overload that walk the view tree depth first, and `LoginFlowTest` has its own copy of the same helper. I want one copy in the shared harness so every test class calls it from the same place. `list()` then becomes a single call into that harness. The login methods in `LoginFlowTest` also need to be public, since the trade tests live in another package and will reuse them in place of their own start-to-main-screen sequence.

`pause(ms)` currently waits until `System.currentTimeMillis()` passes a deadline. Under Robolectric, delayed posts fire by the looper's clock, `SystemClock.uptimeMillis()`, and that clock probably does not track wall time. So a pause can end before a refresh posted `ms` later has come due. I'll take both deadlines at the start and wait until both have passed. Neither clock alone is enough, because either one may lag the other, and checking both keeps the current wall-time behaviour for code that reads real time. The trade tests had their own wait that idled the looper in 100 ms steps. They can switch to `waitRunning`, and I still need to confirm that it advances the looper clock the way that wait did.

A test should show that a post delayed by some interval has run once `pause` of at least that interval returns. It should also show that a test logging in after another one gets a watchlist store bound to its own context, not a leftover.